When the list of registered accounts is already full, adding an account that is already in it throws away a different, unrelated account. Recent search suggestions have the same problem once the list is full. Adding something that is already stored should leave the stored list as it is, so users don't silently lose saved entries.

In addRegisteredAccount, once readRegisteredAccounts() has reached 2 entries, the code always drops the first element and then appends the new one. If the account is already present and is not the first element, the append adds nothing, so the set loses an entry. For example, {a,b} plus b turns into {b}. addSearchSuggestion works the same way with the cap of 5 and the serialized JSON string. The existing comments promise that duplicates collapse. They do, but at the cap a re-added entry that is not first still causes an unrelated entry to be evicted.

The smallest fix is to skip eviction when the item is already present. I widen the under-cap condition so it also covers membership, and then the plain set union does nothing. One side effect: re-adding an existing entry does not move it to the end, so it stays first in line for the next eviction. I leave that as it is. Tests should check that {a,b} plus b and {a,b} plus a both stay {a,b}, that a full set of five suggestions keeps five after re-adding one, and that real eviction still works.